User preferences are accessed through the odd, duplicate-looking names putString2 and getString2 across the activities, dialogs and tests. This is confusing to read and suggests there are two separate stores. Preference access should go through the plain putString and getString names everywhere, with no change in what is stored or read.

Today every read of province, city, district, address, phone number, serial number, company id and nick name goes through UserPrefs.getString2, and the writes go through putString2, except the phone number, which is written through UserPrefs.savePhoneNumber. Why the "2" is there is unclear. A reader can easily assume a second store sits beside the plain methods. This is a rename. The keys and default values stay the same, so the repair-order parameters, the address dialog's province preselection and the upgrade check should behave as before.

This test seeds key_province, key_city, key_district and cur_address before opening the screen. It then waits until districtId becomes "110101", which is the code looked up for 东城区. Its writes must move to putString along with the production reads. If only one side moved and the two methods are backed differently, the lookup would silently miss. The same goes for AndLinkHomeActivityTest. UserPrefs itself, and any remaining callers in files I haven't touched yet, still need a check so that nothing references the old names. The existing assertions already pin down that the seeded values reach the lookup and the order.